SaveFieldTask still imports ExecutorTask from the old `tasks` package. Elsewhere, such as in SaveCommentTask, that follow-up task is now `app.talvaro.DispatchRunnable`. The save path should schedule the same follow-up through the current task class so the module builds and stays consistent.

SaveFieldTask saves a comment or date answer on the view model's current question. In both branches of its switch it then schedules a follow-up on `viewModel.appExecutors.background` by constructing an ExecutorTask with the view model and the code 21. The import points at `tasks.ExecutorTask`. SaveCommentTask has moved to `app.talvaro.DispatchRunnable`, so this file is probably the odd one out and could fail to compile once the old class is gone.

I'll swap the import and both constructions to DispatchRunnable. I'll keep the same arguments and keep scheduling on the background executor. I won't switch to networkExecutor just because SaveCommentTask uses it, since that would change the threading. The follow-up code 21 stays as well. I still need to check that DispatchRunnable accepts this view model type and dispatches 21 to the same action that ExecutorTask did. A test should confirm that both the comment and date paths save and then queue exactly one follow-up with code 21 on the background executor.